Several screens, including the texture picker's bottom view, start background work through helpers with unclear names such as `lc1.d` and `lc1.g` rather than the usual kotlinx coroutine builders. Nobody can tell at a glance which scope, dispatcher or lifecycle a block runs under, so these paths are hard to review or change safely. The texture picker and the other affected screens should use plain, recognisable coroutine calls. Behaviour must not change: bitmaps load off the main thread, and results come back on the main thread.

The texture bottom view loads bitmaps in three places: when a preset texture is chosen, when a picture arrives by URL (the selection is cleared and it is passed on with id "0"), and in `loadImageFromUri`. Each one calls `lc1.d(activity.lifecycle.coroutineScope, Dispatchers.IO)` to run `loadBitmap` on IO. It then calls `lc1.g(Dispatchers.Main)` to invoke `chooseBitmapCallback` for pen widgets, or the id-based callback for other widgets. A null bitmap skips both callbacks. The helpers appear to be a launch on a given scope and a context switch, but their names hide that. I want `activity.lifecycle.coroutineScope.launch(Dispatchers.IO)` with a nested `withContext(Dispatchers.Main)`.

I keep the activity's lifecycle scope rather than moving to `GlobalScope`, which some other screens use for their jobs. That way a finished activity still cancels pending loads and no callback reaches a dead view. The pen/non-pen branching and the isFromAlbum flag stay as they are.

The `return@g` early exits inside these blocks are named after the old helper. Once the blocks are `withContext`, that label needs a check so the null-bitmap skip still compiles and still only leaves the Main block. `LinkCheckUtil` has the same concern with `return@b`.

`loadImageFromUri` wraps the launch in a try. Exceptions thrown inside the coroutine probably never reach that catch, so its Boolean result deserves a look.

The same replacement is needed in other classes. `LinkCheckUtil` takes a `CoroutineScope`. `BoxEditInfoFragment` keeps `EditErrorHandler` in the launch context. `DeviceSpeedPage` and `AddGroupModelPresenter` hold a `Job` and use `cancel()`.

Tests should pin down four things: callbacks run on the main thread, pen widgets receive the right isFromAlbum flag, a null bitmap triggers no callback, and a destroyed lifecycle cancels the load.